The search screen does not build against the current AndroidX and platform SDK. It calls activity, action-bar, lifecycle and search-view methods by short names such as y(), r(true), o(), a().a(...), C(), a(String) and b(String), which the public API does not provide. It also enables the WebView application cache, a setting newer SDKs no longer offer. As a result, up navigation, lifecycle binding for the video player and the search box cannot be relied on. The screen should compile and behave as before using the public API, matching the other screens that are being brought in line.

Right now the activity reaches the framework through names whose meaning is unclear and that do not match the public API. It fetches the action bar with y() and turns on the home arrow with r(true). It hands the fragment manager to the dialog builder through o(). It attaches the player view to the lifecycle with a().a(playerView). It overrides C() to finish on up navigation. Its anonymous SearchView.OnQueryTextListener implements a(String) and b(String). Against the real AndroidX classes, none of these resolve or override anything. The @Override annotations fail to compile, and even if they compiled, up navigation and query submission would never be called.

The fix is to use the documented names for the same behaviour. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() for both dialog call sites, getLifecycle().addObserver(playerView), and onSupportNavigateUp(), which still calls finish() and returns the super result. For the listener, the method taking the query that resets the list and starts SearchTask is clearly the submit handler, so it becomes onQueryTextSubmit. The method that just returns false becomes onQueryTextChange. I need to keep that mapping right. Swapping them would either fire a search on every keystroke or never fire one.

I am leaving the dialog builder calls alone: J1, m, h, k, l, g and j. Only the fragment-manager argument changes. The builder's own API is a separate question. The WebView setup loses setAppCacheEnabled(true), because newer SDKs drop that method. JavaScript, LOAD_DEFAULT caching, the user agent from MainActivity.config and the "Android" JS interface all stay as they are. Since the app cache was only a hint, page loading should not depend on it. The injected javascript: URL in onPageFinished relies on JavaScript being enabled, and that setting is untouched.

This has to go together with the sibling screens. MainActivity, DetailActivity, TabPagerAdapter and ChartFragment are being moved to the same public names: getSupportFragmentManager, getLifecycle().addObserver, FragmentPagerAdapter and androidx Fragment. Otherwise the project still will not build. The empty-query branch in MainActivity also uses getSupportFragmentManager now. Other files probably need a look for the same pattern.

A test should check six things. Tapping the action bar's up arrow finishes the activity. Submitting a non-empty query resets the list, sets the title and runs a new search. Submitting an empty query shows the msg19/msg20 dialog instead. Typing without submitting should not trigger a search. Starting playback should register the player as a lifecycle observer so it pauses and releases with the activity. The WebView should still load pages and run the injected script without the app cache setting.